The base library has several Rx subscribe helpers that do the same job under different names: `execute`, `subscribeRequest`, `subscribeWith` and `subscribeSimple`. Screens pick whichever one the author remembered, so it is hard to tell which calls are tied to the screen's lifecycle. Every request subscription, starting with the device list, bind and unbind calls on the frequently-used-devices screen, should use one clearly named lifecycle-bound call, so readers and new code know what happens when the screen goes away.

On this screen, `initDataAfterViews` loads the list with `StaffManager.getDeviceList().execute(...)`. The bind and unbind confirm dialogs call `execute(observer, this)` on `bindDevice` and `unbindDevice`, passing the activity as the second argument. Other screens do the same thing through `subscribeRequest`, `subscribeWith` or `subscribeSimple`. The names say nothing about lifecycle handling, and having four of them invites drift. The base extensions are being consolidated under `subscribeWithLifecycleBinding`, so here I only swap the import and the three call sites. Observers, arguments and the trailing `this` stay as they are.

I'm not changing behaviour. `devices = result.devices ?: ArrayList()` still treats a missing list as empty, and `BindDeviceObserver` and `UnbindDeviceObserver` still reload on success and on failure. I still need to check that the new extension accepts both call shapes: the single-observer form used for the list load, and the observer-plus-activity form used for bind and unbind. I also need to check that it disposes in the same way `execute` did. If the old helpers are deleted, every remaining caller across modules has to move as well, or the build breaks. The same sweep renames `setViewVisibility` and `showToast` elsewhere. A test should confirm that the device list, bind and unbind still update the list, and that a callback arriving after the activity is destroyed does not touch the adapter.